When a service entry screen opens, it can show work orders that belong to other entries, not only its own. Each entry should list exactly its own work order, and the entry-jobs test should catch the case where it does not.

The test opens each service entry through Screens.serviceEntry(id, isDefaultBack = true). It waits for the application number description to be filled in, then checks which of the cancel, transfer and calendar controls are visible. Nothing checks the ordersNew list. An entry that shows every work order, or one it does not own, would still pass. The likely cause is in the app: the orders are not filtered by the entry being opened, or the backend answer is read too broadly. That needs a look in the entry screen's loading code and in the fake backend's work-order data.

For the test, I add a waitFor after the description appears, until JobKit.count on ordersNew equals exactly 1. Asserting the count once right away would be flaky, because the list may fill after the description. Waiting with a message naming the entry id keeps a failure readable. The check runs for every entry in the loop, so each fixture entry must own exactly one work order.